The test helper that puts a unit of a given type and team at a position is copied into several test classes, including CombatTest, SaveRestoreTest and ProductionTest. I want a single shared version, so that any later change to how tests place units happens in one spot and the copies cannot drift apart.

Right now CombatTest has its own static place(type, team, x, y), and SaveRestoreTest has the same one. Both call Unit.create, set team, x and y, and return the unit. ProductionTest's placeAndSelect repeats those four lines inline and then calls GameActivityTest.tapUnit. CombatTest already borrows from GameActivityTest for start(), and the other tests statically import find, play and tap from it. That makes GameActivityTest the natural home for a public static place. It needs Team and UnitType imports there.

In CombatTest I delete the local copy and add a static import of GameActivityTest.place, so the existing call sites still compile unchanged. SaveRestoreTest gets the same treatment, and placeAndSelect calls the shared helper before tapping. The behaviour stays the same, so the existing combat, save/restore and production tests passing is the check.